The agency detail screens launch sub-pages and check their results using bare request codes like 200–204, scattered across fragments and a dialog listener. These numbers must match exactly between caller and handler. A single shared, named definition is wanted so they can't drift apart silently.

Today AgencyRateAddListener opens the add-rate page through ARouter with navigation(fragment.getActivity(), 203). AgencyRateFragment also launches with 203, and its onActivityResult checks 203 to reload the fees. The rate fragment uses 200 for product selection and tests for 204. AgencySettleFragment uses 202 and 201. Nothing ties the number in one file to the number in another. A typo in the listener would make the fragment ignore the result, and no compiler error would catch it. I'll refer to named codes held on AgencyDetailsActivity, REQUEST_CODE_200 through REQUEST_CODE_204, because that activity probably hosts these fragments, so it is a natural shared owner.

The values themselves must stay 200–204 so the current behaviour is unchanged. I need to replace every literal in both fragments and in this listener together, and import the activity in each. A test should pin down that the add-rate result coming back through the listener's code still triggers loadProductFees in AgencyRateFragment.